The element tree's geometry API uses misleading names. The method that returns a node's cached bounding rectangle is called getImage. The method that computes the rectangle a node covers on screen for a given viewer is called createImage. On the image element, the field that holds its outline path is called image. Readers keep mistaking these for bitmap accessors or factory methods, and the field name makes "image.image" chains hard to follow. I want the bounds queries, and the path field on the image element, to be named for what they return or hold. Behaviour must stay exactly the same.

Today getImage on SvgImage2 returns null when the inner image element is absent and otherwise forwards to it. The base ElementNode version returns the cached bounds field, reusing it only while dirty is set and calling buildPath otherwise. createImage takes an SvgViewer, and the base version starts from those bounds and returns null when they are null. GroupElement unions its children's results. SvgStyle collects regions for elements whose fill or stroke refer to its id. Neither method creates an image; both return an IntRect. The SvgImage field called image is actually a Path of the element's outline. So code like image.image.lineTo(...) reads as nonsense, and the method names suggest allocation where there is only a lookup or a computation.

I'll rename getImage to getBounds, because it returns the bounds rectangle. I'll rename createImage to getScreenBounds, because the viewer argument means it gives the rectangle on screen. The Path field becomes path. I considered keeping the old methods as deprecated forwarders, but every caller I know of is inside the element hierarchy. Overrides must match the base signature, or they silently stop overriding. So a clean rename across ElementNode, SvgImage2, TextNode, GroupElement and SvgStyle is simpler and safer. SvgImage's copy constructor, its render code and TextNode's buildPath all touch the field and must follow. While in SvgImage's render method I'll also give its terse locals readable names.

Edge cases to preserve are the null returns when the inner image or glyph element is missing, and the dirty-flag logic deciding when buildPath runs. The placeholder square of 25600 fixed-point units and the bitmap-sized rectangle built from width and height shifted left by 8 must also stay as they are. Further callers elsewhere in the project probably still need a look. A test should check getBounds and getScreenBounds on an image, a text node and a group, comparing the rectangles against the placeholder and bitmap sizes. It should also confirm that group bounds still combine the child bounds.